The player photo presenter no longer compiles against the rest of the project. It still imports the view extensions from an old package, calls the playlist repository with parameter names it no longer has, and sets an adapter property that does not exist. The player's photo grid needs to build and open again, still loading that player's single photo playlist.

Today `PlayerPhotoPresenter` imports `hide` and `show` from a bare `extensions` package. It calls `playlistRepository.getPlaylists` with `num`, `type` and `ownerPersonalization`, and in the success path it assigns `stableId` on the adapter. None of these match the code around it. The extensions probably live under `com.pl.barcelona.core.extensions`. `PritaLorAdapter` exposes `selectedItemId`, not `stableId`. The repository's named parameters are probably now `page`, `pageSize`, `seasonId` and `competitionId`. I will keep the same values: page 0, size 1, "PHOTO", and "FOOTBALL_PERSON:$playerId". I will only rebind them to the current names, so the request the repository receives stays the same. Why "PHOTO" goes in a parameter called `seasonId` is unclear to me, and the repository's handling of it still needs a look.

The filtered items are a `List`, so the adapter's `items` has to become `List` instead of `ArrayList`. The fragment needs matching fixes: its `getPresenter` return type, how it resolves the component, `onImageClickListener`, and the visibility hook. A Robolectric test should open `PritaLorFragment` with a player id and check two things: the loading view is visible before the fragment is shown to the user, and the grid uses two columns.